Voucher printing has several faults that show up on real vouchers. The amount field falls back to zero decimals when the corporation's digit parameter can't be read. The currency name and currency sign columns fill only as many rows as there are pages, so most detail lines print blank. A voucher whose row count is an exact multiple of the page length prints an extra empty page. The merged debit/credit detail order is never applied. Checking whether a book uses local fractions crashes when the book can't be read. All of these should print correctly.

The amount-digits branch (cases 117 and 311) starts dt at 0 and then tries to read the BD501 parameter. If the lookup or the parse fails, the amount prints with no decimals, which hides real cents on a printed voucher. getPriceDigit already falls back to 2 in the same situation. Starting dt at 2 makes the two paths agree and gives a sensible result when the parameter is missing. I keep the try block as it is, because a successful read still wins.

For the currency name (305) and currency sign (320), the array is sized by pagenumber and the loop also runs up to pagenumber. The values are read through getVoucherVO().getDetail(i), so they are clearly per detail row, not per page. That is a plain mix-up of the two counts. With many details on few pages, only the first few rows get a value. With more pages than details, getDetail would go past the end. I size the array to pagenumber * printpagelength, which is the padded line count the other columns probably use. I loop over getNumDetails() so every real row is filled and the padding stays null. This relies on the detail count never exceeding the padded size, which should hold if pagenumber is derived from the same rows, but I still need to check where pagenumber is computed.

The method that returns the padded line count takes the larger of ysnum and cwnum and computes (n / printpagelength + 1) * printpagelength. At 20 per page, 40 rows gives 60 lines, a whole blank page. Rounding up with ((n - 1) / printpagelength + 1) * printpagelength matches getItemValuesByPxjzExpress. For n = 0, Java's -1 / 20 is 0, so the result is still one page of 20, the same as before. Only exact multiples change.

In the block that sorts details into debit and credit vectors, vecdetails is built up but never assigned back to tmpvoucher. The reordering therefore has no effect on what prints. Calling tmpvoucher.setDetail(vecdetails) at the end of that branch fixes that. In the related block, I reset m_printsubjlevel to -100 after the loop that uses it, so a leftover subject level is not applied again later. I should confirm that -100 is the sentinel used elsewhere for "no level" before relying on it.

isLocalFrac caches a Boolean per orgbook. When the accessor throws, nothing is cached, and the final islocalfracCache.get(...).booleanValue() unboxes null and throws NullPointerException. I read the cached value into a local and return b (false) when it is null. I deliberately do not cache the failure, so a later call can still succeed once the book can be read.

Tests should check these cases:
- With the digit parameter unavailable, the amount uses 2 decimals.
- A voucher with, say, 25 details across two pages of 20 gets a currency name and sign on every one of the 25 rows, with nulls after that.
- The padded line count for 40, 45 and 0 rows at 20 per page is 40, 60 and 20.
- The merged voucher's details come out in the merged order.
- isLocalFrac returns false instead of throwing when the book lookup fails.